The guide screen builds the per-app notification-listener settings intent from a hand-typed action string, while the extra next to it already uses the SDK's named constant. A typo in such a string would fail quietly and just drop to the general list. It should use the framework's own name, with the same screen opening as now.

Today, on API 30 and up, `Guide` builds an `Intent` for the notification-listener detail screen. It names the action with the literal "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" and fills `Settings.EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME` with the flattened `MediaAccess` component. Below 30 it keeps the general `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. The literal works, but nothing checks it. If it were mistyped, the launch would fall back to the general list, and no one would notice. I'm swapping it for `Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS`, which has the same value. This fits the same cleanup elsewhere, where "boot_count", the dreaming broadcast actions and the dream activity class name move to named constants.

The constant only exists from API 30. The existing `SDK_INT>=30` guard already covers that, just as it covers the extra, so the compile SDK must already be new enough. The fallback the comment mentions for a missing screen stays where it is. A test should check two things. On API 30+ the intent's action equals the detail-settings action and carries the `MediaAccess` component. Below 30 the intent is still the general listener settings.